LifeExtendedActivity builds a Calendar from the stored quit date and then never uses it. It also calls Calendar.getInstance() and throws the result away. This dead code makes people think the progress bars depend on the quit date. It should go, and the screen should behave exactly as it does now.

In onCreate, after the extended-life text fields are filled in, the activity gets a Calendar and sets it from the "year", "month", "day", "hour" and "minute" preferences. Then it calls Calendar.getInstance() again and discards the result. Nothing reads either object afterwards. The percentages come from the long "smoke_free_time" value, which is in milliseconds and falls back to 0 when the key is absent, so every bar shows 0% in that case. That makes the Calendar block pure noise. It probably survives from an earlier approach that computed elapsed time from the date.

I'm removing the block and the java.util.Calendar import, because nothing else in the file needs it. I'm not rewiring the bars to use the date. That would change behaviour, and "smoke_free_time" is already the source the comment documents. The custom views are getting the same cleanup of unused locals, such as bef and the getScreenHeight-based padding. I'm leaving the preference writes alone; whether anything else still reads those date keys needs a separate look. A test should check that the displayed bars are unchanged with and without "smoke_free_time" set, including 0% when it is missing.